The button change-listener callbacks across the UI are all overrides of a method called `b` on `d2.ChangeListener`. The name says nothing about what the method does, so anyone reading a click handler in the game-over panel, dialogs, editor or shop has to guess. The callback should have a descriptive name so the button handlers read clearly. How buttons behave must not change.

In this panel the continue, play-again and home buttons each build an anonymous `d2.ChangeListener` and override `b(a2.Actor)`. Each handler plays the click sound and then calls the matching listener method if the listener isn't null. Challenges goes through `ChallengesButtonListener`. The name `b` is unclear, and it repeats in every subclass: editor actions, picker listeners, the stars dialog, the pause screen and others. I'm renaming it to `changed`, which says when it fires. I'm not wrapping it in a helper or adding an adapter, because that would leave two names for the same hook.

This has to be done in one pass across everything. The base declaration in `d2.ChangeListener` probably changes too, and so does whatever code invokes it. Any subclass still overriding `b` would stop overriding anything, so `@Override` would fail to compile. That is useful here: the compiler catches any subclass I miss. The handler bodies stay exactly as they are. A test should confirm that clicking each game-over button still plays the click and reaches `onContinue`, `onPlayAgain` and `onHome`, and that a null listener still does nothing beyond the sound.